The decoder and encoder call the escape token an "end marker" or "end code". It does not end anything: it signals that a literal 16-bit character follows. The encoder's padding value is also misnamed. Rename these fields so that readers understand the stream format correctly.

In the decoder, the field `endMarker` holds the exact string instance of the special three-character token that matches `StringTable.get(16162)`. That same instance goes into the tree, so `decode` can compare it with `==`. When `decode` reaches that leaf, it reads the next 16 bits as a literal character. Nothing about this is an end of stream, so `endMarker` misleads anyone reading the decode loop. Renaming it to `escapeToken` makes the identifier match the comment "Escape: the next 16 bits are a literal character". It also pairs with the encoder's rename of `endCode` to `escapeCode`. That encoder also renames `byteCodeBase` to `paddingCode`, because it is an 8-bit prefix of a longer code used to fill the last partial byte.

This is a pure rename. The identity comparison and the instance stored in the tree stay the same, so behaviour does not change. I still need to check for other references to the old field name in this class. Existing round-trip tests, including text that needs escaped characters, should pass unchanged.